Several methods are named for things they do not do, and that makes the monster, boss and companion code hard to follow. The template lookup by id has a pathing-sounding name. The routine that clears AI state sounds like movement math. The boss call that begins the strike phase of a skill is named as if it were about landing. The companion uses that same landing name for emptying its waiting list. The confusing CompanionUnit fields have the same problem. I want every name to say what the code actually does, with no change in behaviour, so readers and future changes stop being misled.

Here is what the code does now. `MonsterBase.setPathLayer(id)` does a linear search of `Creature.mainMonsters` for the `Input` whose `monsterId` matches, and returns null when none does. `BossMonster` calls it to fetch the template when reading frame data, in the mesh lookup, and in the sprite fallback. `MonsterBase.create` and `renderOverlay` call it too. `computeStepLength()` computes no step length. It sets `aiState` to -1 and clears `isBusy` and `attacking`. Nearly every boss animation branch calls it right after `setState(0)` once the last frame of a state is reached, so it really means "return to idle AI".

`BossMonster.landOnGround()` calls `takeSkillPose()` and sets `skillPhase` to 1. So it starts the strike phase. `PacketHandler` invokes it on the target or attacker when the attack type or action is 1. `CompanionUnit` has its own `landOnGround`, and that one concerns the waiting list, going by the comment about "the list reset". The shared name hides two unrelated behaviours. The companion's `target` field is really the image shown in its chat bubble. `expireTime` is really the moment the touch lock ends, and `updateTimer` compares against it to re-enable `GameInfoScreen.touchEnabled`.

I will fix this with a plain rename of methods and fields, keeping every body as it is. I considered adding accurately named wrappers and leaving the old names in place. That would keep the misleading names callable, and someone would keep using them. I also considered relying on comments, but the comments already explain the behaviour and the names still contradict them. The template lookup becomes `findMonsterTemplate`, and the AI reset becomes `resetAi`. The boss method becomes `startStrike` and the companion method becomes `clearWaitingUnits`. Giving those last two different names is the point, since they do different things. I will keep the existing comment in `startStrike` about landing ending the charge, because it still describes when the method is called.

There are a few edge cases. The null return of the template lookup has to stay, because `create` returns null on it and `renderOverlay` and the boss sprite path fall back to `loadCachedFrame` with `templateId`. The boss mesh branch dereferences `.meshes` without a null check, and I am only renaming the call there. `resetAi` is `final` in `MonsterBase`, so I should check that no subclass declares a method with the new name. Two other methods are also called `setPathLayer`: a quest lookup on `QuestObject`, which `WorldScreen` uses for `rewardId`, and a method on a character that `PacketHandler` calls with -10. They are unrelated to the template search and get their own meaningful names. I must not merge them by mistake.

Several other places have to change with this. The callers in `CompanionUnit`, `WorldScreen` (the pet reset and quest reward lookup) and `PacketHandler` need updating, including the two writes of the touch-lock timestamp with 2000 and 5000 ms. Files not in front of me probably reference these names as well, so I will search the whole project for every old identifier before calling this done.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should cover several points. The template lookup returns the matching `Input` for a known id and null for an unknown one. `resetAi` leaves `aiState` at -1 with `isBusy` and `attacking` false. `startStrike` sets `skillPhase` to 1. After the companion's timestamp is set to 2000 ms ahead, `updateTimer` re-enables touch only once `GameCanvas.lastFrameTime` has passed it.